The custom-places-by-filter use case no longer builds against the updated place and coordinate models. The enterprise place now keeps its type under a nested place point, and the shared coordinate type has moved. The use case should compile again and still return only places matching the requested filter.

Right now the use case asks the repository for places inside the box spanned by the north-east and south-west corners. It converts those corners with coordinateMapper.toEnterpriseModel. It then keeps each place whose `type` equals the filter and maps the survivors with placeModelMapper::toApplicationModel. The enterprise place model has been reshaped so the type is read through `placePoint.type`, and `Coordinate` now lives in app.model4 as Coordinate2. The sibling use cases are moving to that same import under an alias, so I will do the same here. The alias keeps Params and the mapper calls unchanged.

I will keep the filter-then-map flatMap chain as it is and only change the property path, so behaviour stays identical. I am also adding the Place2 alias import that the other place use cases get, for consistency. The PlaceMapper signature still needs a look to confirm it accepts the reshaped model. A test should check that only places whose placePoint type equals the filter come through, and that an empty repository result gives an empty list.